Every UI test has to start by hand-resetting the app's singletons, Picasso and the Firebase sign-in so it behaves like a new install. Three helpers do this in slightly different ways. A test that forgets the call inherits the previous test's data and Context. Every test should start from a clean install on its own.

Right now each test class picks its own reset. LoginTest, SignupVerificationTest, OnboardingTest and KeysTest call Issue13.freshInstall in a @Before. That helper nulls the static self-typed fields of ReBuzzPrefereance, DataManager and AuthUtils, clears SteemJinit.steemJinit, signs out of FirebaseAuth and sets up PicassoProvider. SearchTest and SettingsTest use Issue18.freshInstall. The comment and reply tests start each method with Rest.freshInstall, which swaps Picasso's singleton by reflection for one built on RuntimeEnvironment.getApplication(). The cause is that these singletons outlive a test in the same JVM, and the fix is spread over three copies that each test has to remember.

I want one reset that runs before every test without the test asking for it. That is probably the shared runner or AppRun setup, and it still needs a look. A base class would still need each test to extend it. The merged reset has to cover all of it: every singleton, the Firebase sign-out, and Picasso bound to the new Application. It has to run after Robolectric creates that Application and before the test body. Then the per-class @Before methods, the inline calls and the helper methods can go, along with any import of Issue18 left unused. A check should show that a test which does nothing special sees empty preferences, no signed-in Firebase user, and a Picasso tied to its own Application.